The view lookups in PopTemplateViewFrameNoIcon (after inflation, before SetBackBtnSize) wrap each findViewById result in a redundant explicit cast. This adds noise and is inconsistent with lookups in the same method that already omit the cast. The lookups should read uniformly, with no change in behaviour.

After inflation, this method assigns fields such as nativeAdView, primaryView, installBtnText, mediaView, backBtn, delayText and adChiceImage by calling findViewById with explicit casts like (NativeAdView) or (TextView). callToActionView and mediaImageView in the same block already go without a cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are probably left over from before it was generic, and they make the block inconsistent.

I'll drop the casts and keep the same ids and fields, since this is cleanup only. A mismatched view type still fails at runtime with ClassCastException, as the comment above the block says, because the cast is now implied by the generic return type. The sibling pop template views have the same redundant casts, so I'll clean them up the same way. No new test is needed. An existing inflation test, if there is one, should still pass.